Calling the failure dialog's show a second time while a dialog is already up should replace it with the new message. On a device, though, the first dialog takes the window focus from the activity. So the repeated call dismisses the old dialog and then shows nothing, and the user loses the newer failure message.

Right now `show` posts to the main thread, calls `clear()` to dismiss any earlier dialog, then calls `tryShow(message)`. `tryShow` returns silently if the message is null, or if the activity is null, finishing, destroyed or lacks window focus. The focus check exists so we don't pop a dialog over an activity that isn't in front. But our own dialog holds the focus while it is up, so the activity reports no focus at the moment of replacement. Clearing the dialog doesn't give focus back right away, because focus returns asynchronously. So I need to know, before `clear()`, whether a live dialog existed: `dialog != null && dialog.get() != null`. I pass that into `tryShow` and skip only the focus check when replacing.

The null, finishing and destroyed checks still apply. Waiting for the focus callback instead would add state and timing for no gain. The test should drop the activity's focus after the first show, as happens on a device, and then check that the second dialog appears and the first is dismissed. A standalone run should do the same.